When the user has no subscription, tapping a jpg or jpeg in the scan list opens the subscription screen right away and leaves the file unselected. Users should be able to select jpgs freely and be asked to subscribe only when they press Recover.

Today checkSubsOrInApp returns false up front only when isSubs() holds. For a jpg it calls ScanBaseActivity.openPurchaseScreen() and returns true, so the item stays unchecked. The restore path already appears to gate jpgs through checkSubs, which the tests show still returns true for a jpg. That makes the early prompt redundant and unfriendly. I'll fold isJpg(item) into the first early return instead of adding a separate branch. Pngs and videos keep their dialogs and stay unselected. Once this is done, openPurchaseScreen has no outside caller, so I'll make it private.

In ControllerModelTest, checkSubsOrInApp(jpg) should return false and start no activity. The later assertion that a jpg still blocks after buying restore_data goes away, and so does the RightAwayPurActivity import. ScanActivityTest should check three things: tapping the jpg checks it, and Recover then opens RightAwayPurActivity and restores nothing. After subscribing, the jpg stays checked without a re-tap, and the second Recover press needs to idle past the 900 ms throttle.